The reactive request chains across the app use single-letter operator calls like `.b(...)` and `.a(...)`, so you can't tell which scheduler or transformer each step applies. Make these chains readable with the standard named operators. Behaviour must stay exactly the same.

In SetEmailActivityPresenter's email-complete click, the chain after `completeEmail(params)` is `.b(i93.b)`, `.a(p63.a())`, `.a(bindToDestroyEvent())`, `.a(new SendEmailObserver(...))`. From position and argument type these are probably subscribeOn a background scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe with the observer. The same four-step pattern repeats in many other presenters and listeners. I'll switch every chain to `subscribeOn`, `observeOn`, `compose` and `subscribe`, in the same order and with the same arguments.

I'm not renaming `i93.b` or `p63.a()`. Their meaning is unclear and renaming them would spread the change well beyond these chains. The one risk is that the named methods resolve to the same overloads as the current calls. The `compose` argument must still be a transformer, and `subscribe` must take an Observer and return void, not a Disposable that someone relied on. A compile plus a quick check that the loading dialog and destroy binding still behave is enough.